In INSP_ATTRIB_SETRec, looking a column up by name uses the numbers 1001 to 1009 written out three times: in the column lookup map, in the get-by-name switch and in the set-by-name switch. A comment says these must stay equal to the idATTRIB_SET_ID through idLAST_MOD_EMP values, but nothing checks that. If anyone renumbers a column or edits one place, that column quietly stops being readable or writable by name. There is no error, just null or false. The numbering should be defined once so the three places cannot drift apart. The same clean-up is wanted across the other record classes.

Today a name such as "COMP_CODE" or "compCode" goes through `columnLookup` to an Integer. The getter and setter then switch on that Integer using bare literals: 1001 for the attribute set id, 1002 for the comp code, and so on up to 1009 for the last-modified employee. The map is filled with the same literals. The id constants idATTRIB_SET_ID to idLAST_MOD_EMP already carry these values, and the comment inside the getter's switch says the literals must stay equal to them. So one fact is held in three places, and only a comment ties them together.

That is the cause of the risk. If the map says 1003 for "description" and the switch says 1004, the lookup still succeeds. The switch then falls to `default` or hits the wrong column, and the caller gets null, a wrong value, or `false` from the setter. Nothing fails loudly. The sibling record classes such as MRF73XRec, MST_EXTENDED_ATTRRec and MSFIALRec have the same pattern and the same warning comments, so I am fixing them all the same way.

My fix is to use the existing id constants everywhere: as the switch labels in getValueByName and setValueByName, and as the values put into `createColumnLookupMap`. The number then lives only in the constant declaration. I considered two other options. One was to keep the literals and add a test that compares them to the constants. The other was to replace the switch with a map from name to accessor. The first leaves the duplication in place and only guards it. The second rewrites working dispatch code and changes how the null-key and cast behaviour falls out. Using the constants keeps the switch shape and behaviour exactly as they are.

Switch labels must be compile-time constants, so the id fields need to be `static final int` fields initialised with literal values. I believe they are, but I will confirm this in each class before relying on it. One gain is that the compiler now rejects two constants that share a value, because they would become duplicate case labels. In the map, the ints autobox to Integer as the literals did, and `columnId` unboxes in the switch as before. The comment about literals needing to match the id values becomes wrong, so I will drop it. I will keep the comments about the primary key: the attribute set id case still dereferences `getPrimaryKey()` without a check. Only ClassCastException is caught in the setter, so a null key still ends in a NullPointerException. A null value still passes the cast, is stored as null and reports success.

In the other classes I also need to trim the doc comments that describe the literal duplication, as in MRF73XRec and MSFIALRec. I need to apply the same label and map swap to every record class that follows this pattern, not just the ones I happen to have open.

A test should cover every column under both spellings, the database name and the field name. For each one it should call setValueByName with a string, then check that getValueByName returns that same string and that the setter returned true. An unknown name, or one with stray whitespace, should still give null and false. A record with a null primary key should still throw on the attribute set id column. A check that every value in `columnLookup` equals one of the id constants would also pin down the invariant directly.